The walls screen no longer compiles cleanly. It needs two different classes that share the simple name NativeAdLoadedListener: the callbacks one, built with the activity and an index, for the native ad, and a no-argument one for ad events. The single import makes both uses resolve to the callbacks class. Its spinner listener also has a generic name, ItemSelectedListener, that is likely to clash with other screens' listeners now that these classes are being regrouped. The screen should build again and keep its behaviour: nine levels, native ad, banner.

Today Builder_Walls imports callbacks.NativeAdLoadedListener and then uses the simple name twice. It calls new NativeAdLoadedListener(this, 0) for forNativeAd and new NativeAdLoadedListener() for withAdListener. A single-type import shadows any same-named class in the activity's own package. So the no-argument call also binds to the callbacks class, which probably has no such constructor and is not an AdListener. The Army Camp screen has the same pattern and a comment saying the failure callback in NativeAdLoadedListener is empty. That suggests a package-local AdListener of that name exists, and the import hides it. I could rename one of the two classes instead, but that touches every screen that uses them. Dropping the import and writing callbacks.NativeAdLoadedListener in full at the forNativeAd call is the smallest fix. It leaves the simple name free for the package-local listener. I am doing the same in Builder_Army_Camp.

The spinner listener class moves, and its generic name ItemSelectedListener becomes a problem. Other screens are renaming their own listeners in the same way, for example GuardPostLevelSelectionListener and ArcherTowerLevelSelectionListener. So I name this one after walls too, to avoid duplicate class names in a shared package. The constructor arguments and their order stay as they are. Only the type name changes at the setOnItemSelectedListener call. I also update the class Javadoc and the comment about the level order, because both name the listener. A stale name there would point readers to the wrong class.

Verification is mostly that the screen compiles. At runtime, the first spinner position should still show level 1 without user input, and the ninth position level 9. The native ad should go through the callbacks listener, and the ad listener passed to withAdListener should be the package-local class.